The hand-written `fromJSON` parsers across the model classes, starting with `DBApiClient`, all do the same job: locate a field name between two quote characters, then read the value that follows. Each class names its position variables differently (`_start1`/`_end1`/`_start2`, `s1`/`s2`, `ind1`/`ind2`/`tmpInd`, `s_1_start`/`s_1_end`). The names say nothing about what they hold, and comparing parsers or fixing a bug in all of them is slow and risky. Give these variables consistent, descriptive names in every such parser. Parsing behaviour and error messages must not change.

In `DBApiClient.fromJSON` the loop walks the string with `_ix`. It records the index of the opening quote of a field name in `_start1`. It then advances to the closing quote and records that in `_end1`, and takes `paramName` as `s.substring(_start1 + 1, _end1)`. After finding the colon and skipping whitespace, it stores the start of the value in `_start2`. Inside each `_i` branch that variable is used four times: to slice the value (`s.substring(_start2, _ix).trim()`), to shift `prevPos` around the value conversion, and to report the character offset in the `CodeGenLog.error` message when `paramName` does not match the expected field.

Nothing is broken in behaviour. The trouble is the names. `_start1` and `_start2` look like two starts of the same kind of thing, but the first is a quote position and the second is a value position. `_end1` does not say it points at a quote and not one past the name. The sibling classes repeat the same pattern under other names: `s1`/`s2` in `AppCmd`, `ind1`/`ind2`/`tmpInd` in `DrugAll`, `s_1_start`/`s_1_end` in `DataVisitIcd10`. To review these parsers side by side, a reader first has to translate each naming scheme.

I'll name the variables after what they literally hold. The two name positions become `_firstQuote` and `_secondQuote`, so `substring(_firstQuote + 1, _secondQuote)` plainly reads as "the text between the quotes". The value start becomes `_start`; only one start remains, so no suffix is needed. I thought about names like `_nameStart`/`_nameEnd`. They would still need an off-by-one explanation, because the first variable points at the quote and not the first name character, so naming the quote itself is more honest. Files that use no leading underscore (`AppCmd`, `DrugAll`, `DataVisitIcd10`) keep their own style and get `firstQuote`/`secondQuote`/`start`. This stays a rename only. I'm not merging the parsers into a shared helper, because that is a much larger change with real behavioural risk.

The edge cases come from doing a rename by hand across many near-duplicate blocks. In `DBApiClient` every one of the four `_i` branches (`id`, `name`, `descr`, `email`) uses the value start in four places: the error message, the substring, `prevPos +=` and `prevPos -=`. Missing one would either fail to compile, or, if another variable with that name exists in scope, quietly change an offset. I need to check that `_start` doesn't shadow or clash with any other local in these methods. The `prevPos` add-and-subtract pair must keep using the same variable, or later error offsets drift. The `.trim()` in `DBApiClient` and the lack of it in `DBApiToken` stay exactly as they are.

The same rename goes into `DBApiToken`, `DrugAll`, `AppCmd`, `DataVisitIcd10` and probably the other generated-style model classes with this pattern. Those still need a look, and I'll grep for the old names so none survive. If a generator produces these files, it probably needs the same naming so the next regeneration doesn't bring the old names back. That needs checking too.

Tests should pin down that behaviour is unchanged. Round-trip a `DBApiClient` through `toJSON`/`fromJSON` if such a method exists, and at least parse a known JSON object and check `id`, `name`, `descr` and `email`, including strings with escapes and whitespace around the colon. Add a case with a misnamed field and assert that a `RuntimeException` with message `DBApiClient::fromJSON` is thrown. Where the log can be captured, assert that the reported character offset is the same as before. Nested parsing in `DBApiToken`, which passes `prevPos` into `DBApiUser.fromJSON`, also deserves a case, so that offset handling across levels still holds.